The paging bar on the board (previous/next arrows and the "1  /  3" counter) should be movable by the user. Starting a drag on one of its buttons should carry the bar along with the finger, within the board's area as the screens report it, while a plain tap on an arrow still turns the page and publishes "ShowPage" to the room. This drag needs test coverage, so that a later touch change cannot quietly break either moving the bar or turning pages.

Today the paging test only covers clicks. On the first page the counter reads "1  /  3" and the left arrow is disabled. Clicking the right arrow makes the student on the room channel receive a "ShowPage" whose filedata has currpage 2. Nothing checks what happens when a finger lands on an arrow and then moves. Because the arrows cover much of the bar, this is probably where users grab it, so the bar has to take a drag over a child view and not leave the gesture to the button.

I extend the same test instead of writing a new one, since the bar is already set up and paged. First I give the bar its bounds through setPageParentViewSize, using the root's width and height. I record the bar's getLeft, then dispatch DOWN just inside the right arrow, two MOVEs to 40 and then 60 pixels to the right of it, and UP. The assertion is that the RelativeLayout.LayoutParams leftMargin ends at the old left plus 60. That pins three things. The first move has to be large enough to count as a drag. The bar has to follow the whole displacement from the DOWN point, not only the distance after the drag was recognised. The move has to show up as a margin, and it has to stay inside the bounds it was given. The earlier click still turns the page, so the tap path is covered too.

While I am in this file I also tighten beginClass. Right now it waits for RoomSession.isClassBegin and then waits separately for the server's "classstart". I fold both into one condition that is checked together on each poll, which probably makes the helper less sensitive to ordering.